The reward post list loading in PostListModel uses raw RxJava subscribers. Each onNext receives a plain Object and casts it to UserRewardPostListJson. This throws away compile-time type checking and invites unchecked warnings. The subscribers for published and participated rewards should receive the list type directly.

Today both loadUserPublishRewards and loadUserParticipateRewards subscribe with a raw Subscriber. onNext(Object o) then casts to UserRewardPostListJson before calling handleJson. If the API's observable ever emitted a different type, the mismatch would surface only as a ClassCastException at runtime on the main thread. The compiler cannot catch it. The fix is to parameterize the anonymous class as Subscriber<UserRewardPostListJson> and let onNext take that type, which removes the cast. This is probably sound only if the postApi methods already declare an Observable of that type. I need to check that, or the subscribe call will not compile.

The other callbacks in these subscribers keep their current bodies. onError and onCompleted do not depend on the element type. The same raw-to-typed cleanup applies in the account reward and coin fragments and in MemberDetailModel's Action1 callbacks. A test should check that both loaders still pass the emitted list to handleJson.